The row-view code in StatsWorkAdapter's getView copies the header and text views into throwaway locals before putting them on the row holder. This adds noise for no purpose. Other files are getting the same tidy-up. Behaviour must stay exactly the same.

When convertView is null, the adapter inflates R.layout.statsworkdatarow. It then looks up workdatarowHeader and workdatarowText into the locals headerView and textView, copies those into rowHolder.titleText and rowHolder.valueText, and tags the row with the holder. The locals are used only once each, so they add lines and names without making anything clearer. I want to assign the casted findViewById results straight to the holder fields. The inflate call, the setTag call and the else branch for reused views stay as they are.

This matches the pattern used elsewhere: inlining single-use locals and dropping redundant casts in BaseActivity, StatsInOutAdapter and MapLocationFragment. No new helper is needed. The view IDs and the order of lookups don't change, so a null result or a wrong ID behaves the same as before. An existing adapter test that checks the header and value text get populated on both fresh and reused rows should still pass unchanged.